The DensityUtil helper named pxToDp does not convert pixels to dp. It takes a dimension resource id and returns that dimension in whole pixels. The misleading name invites misuse at every call site. The helper should be renamed to describe what it does, and all callers should be updated, with layout behaviour unchanged.

Today DensityUtil.pxToDp takes an int parameter named dpValue, passes it to getResources().getDimension, divides the resulting pixel size by the display density, and feeds the result back through dpToPx. Its own comment says it takes a dimension resource id and returns whole pixels, so the name and the parameter name both contradict the behaviour. In DiscoverGenderDialog the ViewPager side margin comes from R.dimen.x32 through this call. That reads as if a pixel count is being turned into dp, when a resource is actually being resolved to pixels.

I'll rename the method to dimenToPx with a dimenId parameter, and rename the local variable to px. The dp round trip stays, so the rounding behaviour is the same. This is a rename rather than a logic change, so no values should move. Every caller has to be updated together so the build keeps compiling: dialogs, adapters, EditProfileActivity, MenuUtil, and any others still using the old name. A test should check that dimenToPx returns the same pixel values the old method did for a few dimensions.